The handler for deleting ShuoShuo videos is package-private and cannot be constructed from outside its package. It also uses the old album event call, not the single notification entry point the rest of the album code is moving to. It should be public and report success through the shared event path.

Right now DeleteShuoShuoVideosHandler is package-private, and so is its constructor that takes an AlbumManager. On a successful response it reads "videoList" from the request params and fires event 4 through AlbumManager.getInstance().dispatchEvent. Any failure is only logged. The album manager is being reshaped so that every event goes through notifyEvent. Sibling handlers such as CreateAlbumHandler, AlbumInfoUpdateHandler and PhotoViewerInfoHandler are switching from dispatchEvent. AnswerSubmitCallback is switching from notifyListeners. If this handler keeps calling the old method, it will probably stop compiling, or its listeners will stop receiving the event.

I keep event id 4 and the single-element payload the same, so listeners see no difference. I only rename the call, and I do not touch the surrounding try/catch. Making the class and constructor public lets code outside the package create it with an AlbumManager. Other references to dispatchEvent elsewhere in the project still need a look. A test should check that a successful delete sends event 4 with exactly the requested video list, and that a missing or bad param is still caught and logged.